The cat base behaviour script no longer builds against the reworked animal, actor and landscape APIs. It still reaches for the old world object, the old event bus, the old landscape package path, the old transition-duration hook and setter-style calls on targets and actors. Other cat scripts have already moved over, so this shared base now blocks all of them. Bring it in line with the current APIs while keeping cat behaviour exactly as it is: animation blending, exit and bench choices, random timings, and the per-frame clearing of post-update listeners.

CatScriptBase is the shared parent of the cat scripts. In its init block it sets a random speed multiplier in [0.9, 1.1) through spineActor.setSpeedMultiplier and a movement speed of 2 through movement().setSpeed. It overrides getTransitionDuration to give short or zero blends for turns and scene endings. It builds an ExitTarget toward the backyard through setter calls, and it chooses bench or milk bowl actions by asking world.milkBowl, world.gameTimes and eventBus.has(...). Each frame, flushPostUpdate clears actor2d().onPostUpdate. All of these names belong to the old base API. The sibling scripts, CatGrandmaPlayScript and BenchGrandmaScript, now use landscape, taskQueue, property assignment and the landscape.LandscapeInfoHelper import, so this file is the one left behind.

The fix is a mechanical port. I change the LevelId import path, use actor.speedMultiplier and motion.speed, and rename the override to getMixDuration, including the super call in the else branch. I set level, nodeId and xOffset on the target as properties, read landscape.milkBowl and landscape.gameTimes, and replace eventBus.has with taskQueue.has. The post-update reset becomes spineObject.onPostUpdate.removeAll(). Inside init, `actor` is the constructor parameter, which is a SpineActor, so assigning speedMultiplier there is correct. The `cat` getter keeps casting the actor property.

I could add thin compatibility shims on AnimalBehavior that keep the old names and forward to the new ones. That would leave two ways of doing everything, and the sibling scripts have already committed to the new surface. Porting this file directly is consistent with them. The `override` keyword also helps: if the base hook is not really called getMixDuration, the code fails to compile instead of silently losing the blend table.

Behaviour has to stay exactly the same, so I keep every condition untouched. The backyard exit still uses node 11 when spawnSide() is 1 and node 15 otherwise, with an x offset of sign(spawnSide) times (30 + actor.width). It is still offered only when it is ahead of the cat and with a chance below 0.2. The bench delay still draws Random.nextInt(10, 100) seconds, meaning 10 to 99, on every check, and AppConfig.isDebug still skips the wait. The empty bowl still waits 30 to 59 seconds. The tree shake still requires tree_shake to be absent from the queue, plus even odds and the target ahead. One point needs a look: removeAll has to have the same meaning as the old clear(), dropping every listener rather than only some. It also still has to run after super.flushPostUpdate(), because the comment depends on listeners being re-added every frame.

Outside this file, I need to confirm a few things on the base and landscape side. Landscape should expose gameTimes with lastBenchVisit and lastMilkBowlVisit. ExitTarget should have settable level, nodeId and xOffset. AnimalBehavior should provide motion, taskQueue and spineObject. Any cat subclass that overrides getTransitionDuration or calls it through super probably has to be renamed too, or it will break once the base changes. MilkBowlScript, TreeShakeScript and BenchGrandmaScript are built from this base, and they should already agree with the taskQueue naming.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin the mix durations for walk/0 to walk/turn and run/0 to run/turn (0.1), the zero blends for the two scene end animations, and the fallback to the base value. It should check the backyard target's node and offset for each spawn side, and that a bench action is chosen only when grandma_bench is on the task queue. It should also confirm that post-update listeners are gone after every flush, and that the speed multiplier stays within [0.9, 1.1).